Two date-parsing loops in the forecast code read each array entry into a throwaway variable named `value` and then copy it straight into `input`. The redundant step adds noise to code that is already hard to follow. The loops should read the entry directly into `input`, with parsing behaviour unchanged.

Both loops, over `dateArray` and over `dateCollectArray`, call `getString(i)` into a local `value` and then assign `input = value`. After that only `input` is used: the substring logic keyed on `indexOf(" ")` and `indexOf(":00")` in the first loop, and on the first "-" and first space in the second. The `value` variable is a pointless alias. I'll assign `getString(i)` straight to `input` in each loop. I'm keeping the name `input` rather than `value` so the detailed comments that follow, which describe the trimming, still read the same and nothing below the declaration needs to change.

This is a pure refactor. `getString` still throws the same way, and the surrounding catch still stops parsing as before. The odd substring results the comments describe, such as for "D 14:30:00" or a string with no space, stay exactly as they are. I still need to confirm that `value` isn't referenced later in either loop body. The compiler will catch that if it is. Existing behaviour tests on the formatted times ("14:00") and dates ("MM/DD") should pass unchanged.